The IronSource loader over-polls and keeps growing its place list. Every availability check for a position that is not ready queues another one-second tick, and every waiting position queues one more tick each time a tick runs. Ticks pile up, and the per-position countdowns run down faster than one step per second. Also, the shared static list of configured places gains a full copy each time a loader is constructed, and again on each check made before initialisation. I want a single steady one-second poll no matter how many positions wait or how often they are checked, and a place list that holds each configured place once.

Today the loader keeps a response map of waiting positions and uses a handler message, AD_AVAILABLE_SITE, as a one-second tick. Each tick walks the waiting positions. Each one that is still not ready gets its count decremented and then sends its own delayed AD_AVAILABLE_SITE. So with three positions waiting, one tick turns into three queued ticks, then nine. The check path does the same thing for interstitials, where it calls IronSource.loadInterstitial(), and for the rewarded-video branch. An entry already in response keeps its count, but every repeated check still queues another tick. Every extra tick decrements every waiting count again, so the countdown is tied to how many messages are queued and not to elapsed time.

The fix I want is for only one AD_AVAILABLE_SITE to be pending at any time. I will guard each send with handler.hasMessages(AD_AVAILABLE_SITE). This works inside handleMessage too. By the time the callback runs, the message being handled has already left the queue. The first waiting position in a tick therefore schedules the next one, and the rest see it pending and skip. I could instead remove pending messages before sending, but that would keep pushing the next tick back on every check and could delay the countdown without end. Skipping the send when one is already pending keeps the one-second rhythm steady.

placeInfos is static and shared by every instance. The constructor currently just appends placeInfos() to it, so a second loader doubles every entry. The runnable on the not-yet-initialised path appends again on every call, and the loops that look up a position then see duplicates. I will clear the list in the constructor before refilling it. In the runnable I will only fill it when it is empty. Clearing there instead could wipe the list while another path is iterating it. Since it is static, a later constructor still replaces the contents, which matches the intent that the list reflects the configuration. The comments describing "each position schedules its own tick" and "each constructor appends" need rewording to match.

A test should pin down several things. With several positions waiting and repeated checks, exactly one AD_AVAILABLE_SITE is queued. Each waiting count drops by one per second of looper time. A position still gets removed once its count runs out. Constructing the loader twice, or checking repeatedly before init, leaves each configured place in placeInfos once. Checking a position that is already waiting must still not reset its remaining count.